Choosing a category or a creator in the preset search does nothing to the list of found presets. Every preset the search found is still listed, and selecting a preset by its position picks from the full list. Users expect the list to show only the presets that match both chosen columns, and expect a selection to load the preset they actually see at that position.

Today `BY1` lists its presets unfiltered. `WD` returns the full size of `mPresets`, and `yt` indexes straight into it. `add` tells listeners of an insertion at the last position. A preset also carries no category or creator, so there is nothing to filter on. I'll give `OQz` category and creator entries, and keep the two-argument constructor with nulls for them. `fHI` gets an `accepts` check that passes when nothing is chosen or the entry is among those chosen. `BY1` takes the session's category and creator columns. `POQ` is passed as an `fHI`, so it presumably extends it, and that needs a look. In `PresetSearchSession` the `BY1` field has to move below the two columns, or its initializer would be an illegal forward reference and would not compile.

I compute the listed presets on demand instead of caching a filtered list kept up to date through column listeners. That way there is no second state to keep in sync, and a change of choice shows at once in `WD` and `yt`. When a preset is added, I notify listeners at its position in the filtered list, and not at all if it is filtered out. `indexOf` depends on how `vWj` defines equality, which is worth checking. A preset whose category is null only appears when no category is chosen. The test should cover several things: narrowing by category, then by creator as well, then clearing the category, and finally that selecting index 1 loads the file of the second visible preset.